The job detail test only checks that a job loads. Nothing covers the edit dialog's save. Saving a new title and priority should report success, and the server should keep both values. Without a test, a regression in job editing could pass unnoticed.

In JobDetailJobsTest, the existing test loads "job-1" through the detail view model. It waits with settle until jobDetailResult reaches SUCCESS or ERROR, then asserts SUCCESS and the jobUid. It never exercises updateJob, which is what the edit dialog calls on save. The job detail screen is moving to the new fragment and shared activity view model, so I want the save path pinned down in the same end-to-end style.

I'll extend this test rather than write a new one, because the job is already loaded and the token and base() helpers are in scope. I'll call updateJob with a new title and "HIGH". Then I'll settle on getUpdateStatus until it is non-null and not LOADING. A check that only waits for non-null could catch the LOADING state and read it too early. Trusting the status alone isn't enough, so I'll also fetch api/jobs/job-1 directly with the bearer token. Then I'll assert that job_title and job_priority match what I sent, which proves the server persisted them.